The remittance test suite has no end-to-end coverage of favourite recipients. A member can register a favourite (destination country and currency, remittance option, bank, recipient and sender fields) from the recipient list and later edit it through the modify screen. None of this is exercised today, so a break in the form, the save, or the reload of the list would go unnoticed. The suite should drive a member through registering a Philippine bank-transfer favourite and then changing its account number. It should then confirm that the backend stores the edited record with the new number, the recipient's name and the bank.

The existing tests in RemitTest drive a member through sending money. They open RemittanceCostCommonActivity, follow into RemittanceResultActivity, and check the state's remittances and wallet balance. The recipient list is reachable from the cost screen's toolbar sub-menu icon, but nothing goes past it into registering or modifying a favourite. That whole flow is dynamic: the field rows on RegisterFavoriteActivity and ModifyFavoriteActivity are built at runtime inside lay_container and ll_sender_fields, and each row is tagged with its field code. That is exactly the kind of code that breaks quietly, so I want one test that covers register, modify and the read-back.

The test starts like the others. It uses member() and start(m), taps international_send, and waits for the selected bank to read "Wallet" so the cost screen is settled. Then it goes into RecipientListActivity and waits for the listView adapter. Row 0 of that list is the entry that opens the register screen, so the member presumably starts with no saved favourites. After saving I expect the count to become 2, and the new favourite to sit at row 1.

On the register screen the destinations load asynchronously. I don't have a clean signal for that, so I wait a fixed second before opening the country picker. It is a bit crude, and I would swap it for a real condition if one turns up. I don't assume the position of the Philippines. I walk the dialog list until a RemittanceContryAdapter.CountryCurrency item has currency code "PHP", which keeps the test stable if the coverage order changes. The remittance option and the MTO centre are each picked as the first entry, and I wait for tv_select_mto_center to become visible before tapping it. The recipient fields only appear after the bank is chosen, so I wait for a view tagged accountNumber to exist. Then I fill in the first name, last name and account number. The sender's remittancePurpose is a selector rather than a text input, so I pick its first option.

To keep lookups readable I add a small helper, favoriteField. It finds a tagged row inside lay_container and returns its et_input, and it works for both screens since they share that layout. Modifying goes through the update button on row 1 and then a confirmation dialog's btn1. The modify screen should come up prefilled, so I assert that the account number reads "0012345678" before changing it to "0099887766" and saving.

Checking only the UI would not prove that the edit was saved. So I read the favourite back by building a Req_RecipientFavorite with the member's seq and the favoriteSeq taken from the FavoriteRecipient at row 1. I call onRecipientFavoriteDetail through RestClient.getService15, serialise the body with Gson, and assert that it contains the new number, "MARIA" and "BDO Unibank". That "BDO Unibank" is the label of the first MTO centre is an inference I still need to confirm against the fake backend data. Last, the list reloads behind a loading dialog, so I wait for the latest dialog to stop showing. That way the test doesn't leave work running into the next one.

Other pieces probably need support elsewhere: the fake state has to handle the favourite register, modify, list and detail endpoints, and the coverage endpoint has to include PHP. Those belong to the other files and need checking there. The imports for the two activities, the adapter and the two model classes come along with this test.